The `HttpWrapper` method named `isSupportGzip` is misleading. It does not check whether gzip is supported. It checks whether a given response body is actually gzip-encoded. The name should say what the method reports, so that callers reading the response-handling code are not confused.

Right now `isSupportGzip(HttpResponse)` reads the first `Content-Encoding` header. It returns true when that header is present and its value equals "gzip", ignoring case. Its own doc comment says it decides whether the returned result was gzip-compressed. The name suggests a capability or negotiation check, such as whether the client or server accepts gzip, and that is not what happens. When the content-reading code calls it before wrapping `entity.getContent()` in a `GZIPInputStream`, it reads as though decompression depends on support rather than on the actual encoding of this response.

I'm renaming it to `isGzipEncoded` and leaving the logic and the doc comment as they are. The call site in the content-reading path changes to match. The method is public, so other callers elsewhere in the project probably use the old name and still need a look. Since behaviour does not change, a test only has to confirm that a response with a `Content-Encoding: gzip` header, in any letter case, returns true, and that a response without the header or with a different value returns false.